Several names in the dependency wiring no longer say what they hold. The unread screen's view model is called DataStoreHolder, but its own doc comment calls it the unread screen's view model, and the key module and fragment refer to it under that misleading name. The activity binder's setters are named setPrimaryController and setSecondaryController, which hides that one sets the interstitial ad manager and the other the billing manager. In WelcomeFragment an InterstitialAdManager field is called appEventTracker. Rename these so each name matches what it holds, with no change in behaviour.

Right now the generated component builds the unread screen's view model as DataStoreHolder in the case 11 branch. It gives it the application context, the dispatcher and AppSettings. The name DataStoreHolder also appears twice as the unreadViewModel key string, once in each of the two key holders. In injectActivity the component calls OneUIActivityBinder.setSecondaryController with the BillingManager and setPrimaryController with the InterstitialAdManager. The binder then puts them into billingManager and adMobManager. The code works, but nothing in "primary" or "secondary" tells a reader which manager goes where, and DataStoreHolder sounds like storage plumbing rather than a view model.

I rename the class to UnreadViewModel. That matches the unreadViewModel key field and the UnreadViewModelKeyModule it sits beside. I rename the binder methods to injectAdMobManager and injectBillingManager, after the fields they set. A looser option would be to keep the old names and only add comments, but the call sites in the component would still read as opaque. So I rename at the source and update every caller. The constructor keeps its arguments and their order, context, dispatcher and settings, so the factory branch only changes the type it builds.

The main risk is the key strings. unreadViewModel is built from the class name through getName(), so it follows the rename in both places by itself. Any hard-coded copy of the old fully qualified name elsewhere, such as keep rules or a lookup keyed by string, would stop matching, and I still need to check for one. The other places to update are the UnreadFragment import and its viewModel type, the javadoc in UnreadViewModelKeyModule, the import at the top of this file, and the WelcomeFragment field rename to interstitialAdManager. Anything that referred to appEventTracker probably needs the same update.

A test should confirm that the view-model factory still returns an instance of the renamed class for the unread key. It should also confirm that an injected OneUIActivity ends up with adMobManager set to the InterstitialAdManager and billingManager set to the BillingManager, not swapped.